In CompanyJobsTest, the admin-company scenario finds the newly saved employee Sam by calling the employee paging web endpoint with a phone filter and taking the first list entry. This ties setup to that endpoint's filtering and list shape, which is not what the test checks. Setup should fetch Sam reliably by phone.

Right now the test registers "Admin Co", saves Sam through saveEmployeePlus.json, and then calls queryEmployeePage.json with employeePhone 13900000007. It reads the "list" array and takes element 0 to get Sam's employeeCode, which then goes into samsUser. If that paging endpoint ignores the phone filter, orders rows another way, or needs session context the test doesn't supply, index 0 may not be Sam. It could also be missing entirely. Either way the test fails or picks up the wrong employee code, and none of that is what this test means to check.

I'll query the store directly with backend.findOne on "org.employee", using a singleton map keyed on employeePhone. That returns one JSONObject, so the rest of the setup, sam.getString("employeeCode"), stays as it is. I'm not patching the paging call with extra parameters because it would still be an indirect lookup. The test should still pin down that the employeeCode written into samsUser belongs to the employee just saved with that phone.